The local names used for parsed server responses across the activities are copy-pasted and misleading. Examples are `categoryList` for feedback forms, `orderLit` for circulars and `getExpertList` for a user-list call. Each name should say what it actually holds, so the fetch code is easier to read and maintain.

In FeedbackActivity, when `IsSuccess` is true, the code deserializes `ResponseData` with Gson into a `List<FeedbackFormList>`. It then adds the result to `arrayList` if it is non-null. The local holding that result is called `categoryList`. It has nothing to do with categories and was probably carried over from another screen, since the same name shows up in other activities for unrelated models. I rename it to `forms` to match `FeedbackFormList`. The null check and the `addAll` stay as they are, so behaviour is unchanged.

This is one part of a wider naming cleanup. The others follow the same pattern: `people`, `circulars`, `reports`, `surveys`, `entries`, `call` and `responseData` each replace a misleading name. `getfeedbackpsonlist` becomes `getFeedbackPersonList`. That private method is probably only called from its own class, but every call site still needs a look. Everything else is local-variable renaming, so no test needs to change. A compile and a quick run of the feedback screen would confirm that nothing else referenced the old name.